FoldLayout can crash when it is given no children, because it always tries to measure and store a "last child" even when none exists. An empty FoldLayout should simply lay out without throwing, so callers can render it conditionally with zero content.

In the measure block, FoldLayout gives the last child exactly the height left over beside the second child. It computes imeInset as constraints.maxHeight minus the second placeable's height, falling back to 0 through getOrNull. It then unconditionally measures measurables[lastIndex] and writes the result into placeables[lastIndex]. When there are no children, lastIndex is probably -1, so that index access throws. The code after it already copes with emptiness: maxOfOrNull with a 0 fallback gives the width, and the layout block iterates.

The smallest fix is to skip the last-child measurement when lastIndex is below zero. Returning early with an empty layout would also work, but the guard keeps the one path, and the later width and layout code already handle an empty list. With one child, the guard passes, getOrNull(1) is null, and that child gets the full maxHeight. Tests should cover zero children (no crash, width 0, height maxHeight) and a single child receiving the full height.